Mail-sending in EmailUtils leans on the JVM-wide default mail session. The first call fixes the SMTP host, port and login for every later call, so one failed login can break later sends. Each call should use the host, port and credentials it is given, so tests can run together in one JVM.

Today postMail and postAuthenticatedMail both call Session.getDefaultInstance. That returns one session per JVM, so the properties and the SMTPAuthenticator passed by whichever call comes first win from then on. That is why AuthenticationFailureTest needs a JVM of its own: its "wrong" password would become everyone's authenticator. The fix is to switch both methods to Session.getInstance, which builds a session from the props and auth of that call. I could instead keep the default session and only reset its properties, but the authenticator cannot be swapped that way. I also want transport.close() to sit in a finally block, so a refused send does not leave the connection open.

Once this is done, postMail with no port argument really goes to port 25. So the test helper startGreenMail needs to take a port, with 0 meaning a free one. AuthenticatedMailTest and EmailTest must then check a port-25 server for the calls that pass no port. In this test the failure case only needs to start its server on a dynamic port, and the comment about needing its own JVM is dropped.